On the forgot-password screen, the code can go to the wrong number. If the phone field is edited while the duplicate check is still running, the code goes to the new number instead of the one that was checked. Also, a malformed check response leaves the "get code" button disabled, so the user cannot retry.

Today, when the check result is "true", the handler copies the current phoneNumber into requestedPhone and sends the code with SendVerifyCodeTask to phoneNumber. That value is read at response time, so an edit made during the check changes the target. The fix is to stop overwriting requestedPhone in the result handler and pass requestedPhone to SendVerifyCodeTask. That way the number that was checked is the number that gets the code. I still need to confirm that requestedPhone is really assigned when the check starts. If it is not, it would be stale or empty here.

Separately, getCodeText stays disabled from the click until something re-enables it. In the JSONException branch around handleDuplicateResult, only a toast appears, so the button stays dead. I'll re-enable getCodeText in that catch. A test should edit the field mid-check and check which number gets the code. It should also feed malformed JSON and check that the button is enabled again and the toast appears.